The road services screen quietly covers up broken inputs. If it opens without its arguments or "source" place, or the services response comes back with no list or a service with no items, the screen shows nothing or ignores a tapped item without any sign of what went wrong. That hides navigation and data bugs. The screen should treat its arguments and the service response as required and fail loudly and early when they are missing. This matches the same cleanup in the pickup, place list and adapter code.

Right now onViewCreated reads the "source" APlace only when getArguments() is non-null, so a missing bundle leaves source null with no complaint. hitGetServicesAPI returns early if getContext() is null, even though it is called from onViewCreated, where the fragment is attached. The onSuccess callback skips the UI update when the template or its dataList is null. showServices has its own context guard and swaps a null item list for an empty one. The click handler navigates to the place finder only when source is non-null, so a tap without a source does nothing. Each guard turns a broken contract into an empty or unresponsive screen.

I want the screen to rely on its navigation contract. Navigation should always supply a bundle carrying "source", and the services API should return a dataList whose services have item lists. So I'll read the arguments directly and drop the context guards in hitGetServicesAPI and showServices. In onSuccess I'll keep only the getActivity() check before runOnUiThread, and showServices will put service.getItems() straight into each section. The click handler will always navigate with the item and source. I won't add a fallback screen or a logged warning. That would just be another quiet path, and the other screens in this cleanup go the same way: SelectFDSPickupFragment, PlaceListFragment, StringListAdapter and RecentPlaceAdapter.

The edge cases are the ones the guards used to absorb. A missing bundle now throws in onViewCreated. A null template or dataList throws in the callback instead of leaving a blank list. A service with null items goes into the adapter as null, so the adapter's handling of that probably needs a look. Callers that navigate here should be checked to make sure they always pass "source". Tests should confirm three things: a valid bundle and response render one section per service, titled by name; tapping an item navigates with both the item and the source; and a missing argument fails at once rather than leaving an empty screen.